Every secondary screen (suggestion feedback, index explanation, news detail, actor detail, settings, search) repeats the same action-bar setup and the same "home button goes back to the main screen" handling, copied from one screen to the next. The copies have already drifted: settings finishes itself on the way back and the others do not. I want one shared, consistent home-button behaviour for all of these screens, so that a fix or tweak only has to be made once.

Today SuggestionActivity extends Activity. In onCreate it fetches the action bar, null-checks it, enables home-as-up and the home button, and sets the title to R.string.suggestion_title. Its onOptionsItemSelected handles android.R.id.home by starting MainActivity with FLAG_ACTIVITY_CLEAR_TOP and does not call finish(). The same block sits in ZhishuInstructionActivity, JuyouliaoDetailActivity, ActorDetailActivity, SearchActivity and ConfigActivity. ConfigActivity has its own private backToMain that also finishes, because MainActivity has already finished when it opens settings. I am pulling this into a common SubActivity base with a protected backToMain that starts MainActivity with CLEAR_TOP and then finishes. ConfigActivity can then drop its private copy and keep calling backToMain from its own onBackPressed override. The base has to extend FragmentActivity, not Activity, because SearchActivity needs getSupportFragmentManager for its pager adapter. Every screen can share that one parent.

Some details need care. The base calls getActionBar() without a null check, so every theme these screens use must provide an action bar; that still needs a look. The suggestion title is no longer set in code, so I have to confirm the screen gets R.string.suggestion_title some other way, probably through its manifest label. Otherwise it loses its title. Home now also finishes this screen. With CLEAR_TOP that should leave the back stack as before, but it is worth checking. A test should check three things: tapping home on the suggestion screen lands on MainActivity, the suggestion screen is gone from the stack, and the expected title still shows.